The table adapter that shows one column per channel still reads and writes its cells through the owner's old model fields and the accessor's old method names. The owner and the channel data accessor now use new names, and the combo box sync and combo source adapter already use them. As things stand this adapter no longer lines up with the rest of the component and probably does not compile. It should use the current field and accessor names. Every row label must still map to the same data, and editing must behave exactly as before.

Right now the adapter's getter looks up the row's label in `owner.indexLabels` and picks a value according to which `ComponentSelector` label it is. The default label boxes `owner.sensorModel.getNumber` into an Integer. The second, third, fourth, sixth and fifth labels map to `isEnabled`, `getName`, `getLineCode`, `getServiceCondition` and a Long-boxed `getCount`. The seventh label is the only one that goes to `owner.sourceModel.getState`. The setter mirrors this for the second through sixth labels. It casts the incoming object to Boolean, String, `LineCode`, `ServiceCondition` or Long, and raises an AssertionError for any other label unless assertions are disabled.

The need is that the owner now exposes its channel accessor as `channelData` and its row source as `rowSource`. `ComboSourceAdapter.getValue` already returns `owner.channelData` as a `ChannelDataAccessor`. The accessor's methods also have new names. So the mapping becomes `getValueAt`, `isSelected`, `getLabel`, `getFormat`, `getDescriptor` and `getStamp`, with matching setters, plus `rowSource.getRows` for the seventh label. I could instead add delegating methods under the old names and leave this class alone. But the combo box sync has already moved to the new accessor names. Keeping two vocabularies on one accessor would only invite drift, so I'll rename the call sites directly.

The job is purely mechanical, so what matters is not disturbing anything else. Each label must keep its pairing. The branch order, with sixth tested before fifth, stays as it is, and so do the boxing into Integer and Long and the Boolean wrapping through `Resources.toBoolean`. The casts to `wmt.common.framework.LineCode` and `ServiceCondition` stay too, because only the method names change, not the value types. The seventh label stays read-only and the default label stays unsettable. A value for either in the setter still falls through to the assertion branch, and the unknown-label comment and path in the getter are untouched. I still need to check that `getValueAt` returns something an Integer constructor accepts and that `getStamp` returns a long, as the old methods did. Any other class that still touches `sensorModel` or `sourceModel` needs the same treatment.

A test should build an owner with a stub accessor and row source. It should check that each row label reads from the intended new method, that values come back boxed in the same types, and that setting a value for each editable label calls the matching setter with the unwrapped value. It should also check that setting on the seventh or default label still trips the assertion when assertions are enabled.